The account profile screen's view model is hard to read and maintain. Its greeting, email and loaded state are held in a field type with an unclear name, and it opens About Us, Terms and the login screen through single-letter calls on the fragment. Nobody can tell what these calls do without digging, and they do not match the rest of the app, which is being moved onto the standard AndroidX and Android APIs. The screen should keep its current behaviour, with the same bindings, greeting text, loaded flag and navigation, but be written against the standard, readable types and methods.

Right now ProfileViewModel declares greeting, email and loaded as m_2 fields and writes them with a(...). Its navigation methods, openAboutUs, openTerms and logout, cast getOwner() to ProfileFragment and then call fragment.a(intent), fragment.l() and fragment.i(). From how they are used, these clearly start an activity, supply a Context and return the hosting activity, but the names explain none of that. The constructor fills the fields on the io executor from UserDaoImpl.getUser(). It returns early when there is no stored user, so loaded stays false.

My plan is to swap each unclear name for the standard type or method it plainly stands for. The fields become androidx.databinding.ObservableField, created the same way, with loaded starting at false. The writes become set. The fragment calls become startActivity, getContext and getActivity, and logout keeps its null check before finishAffinity. The sibling edit-profile ProfileViewModel and ProfileFragment are getting the same treatment, m_2 to ObservableField and a(...) and i() to getString and getActivity, so doing it identically here keeps things consistent. I could wrap the calls in helpers on BaseViewModel instead, but that adds a layer. The direct framework calls say exactly what happens.

I want behaviour to stay exactly the same. The greeting still concatenates R.string.hi directly with the name and adds no separator. The email field still receives clientProfile.getImage(). That mapping looks odd and needs its own look, so I won't mix a behaviour change into this cleanup. The set calls still run on the io thread. ObservableField notifies bound views from any thread, which matches how the old writes were used, but it is worth confirming the layout binding handles this as it did before. If the fragment is detached, startActivity throws before logout reaches the null check on getActivity(). Calling getActivity() twice is the same pattern the code had before.

Other places need a look too. The profile layout's binding expressions on greeting, email and loaded should still compile against ObservableField. Anything else still importing m_2 or calling the single-letter fragment methods should be migrated in the same sweep. A test should pin down three things. With no stored user, loaded stays false and greeting and email stay null. With a stored user, greeting equals the hi string followed by the name, and loaded becomes true. openAboutUs, openTerms and logout each start the expected activity intent, and logout finishes the affinity when an activity is attached.